The cache-strategy database layer has had its API reworked: renamed lookup, status update and delete calls, renamed enums for item type and download status, and rows that are now identified by their GUID. The look "cache first, then update" strategy in ApplyEffectUtility still uses the old names, so the project no longer builds. The SDK-init content updater also expects the downloaded-look refresh entry point under its new name. The strategy needs to work against the new API with exactly the same caching behaviour. Looks should still be served from cache, refreshed in the background and cleaned up as before.

Right now LookCacheFirstThenUpdateStrategy gates each look with a transaction on the CacheStrategyDao database. It looks up a row for the lookGuid. If one exists, it logs that the look is updating or updated and returns TRUE so the cached look is used. Otherwise it inserts a DOWNLOADING record and starts an update. When that update succeeds, it marks the row DOWNLOADED. The refresh path for downloaded looks parses the stored JSON into a MakeupItem and drops the record if parsing fails. Otherwise it deletes the old look through CacheCleaner.deleteById, forces a re-download with LookDownloader, and deletes the record in a finally block. All of these steps call the DAO through names that no longer exist: query, the row's state field, updateState, CacheState, CacheType, and the row's id field.

The cause is purely the DAO rename, so the work here is mechanical. Lookups go through findRow. The status is read from row.status and written with updateStatus, using the Status enum. Records are built with ItemType.LOOK. Deletions are keyed by row.guid. I could add deprecated aliases in the DAO to keep this file untouched. But the companion updater already checks row.status against Status.DOWNLOADED, so the new vocabulary is clearly meant to be the only one. Leaving two names for the same column would just invite drift.

I need to be careful with the identifier change. The delete calls and CacheCleaner.deleteById now take row.guid, which is the same look GUID the record was inserted under in insertDownloadingRecord. For CacheStrategyDao.delete that matches the key. For CacheCleaner.deleteById I should still confirm that it expects the look GUID and not some other ID, because passing the wrong key there would quietly skip cleaning the old files before the forced download. The behavioural quirks the comments describe stay as they are. A failed re-download still leaves the look missing, and the record is still removed on every path, so nothing retries from that row.

Outside this file, CacheStrategyContentUpdater now calls LookCacheFirstThenUpdateStrategy.updateDownloadedLook(row, imageSource) for DOWNLOADED LOOK rows. The static method in this class therefore has to be reachable under that name with that signature. Its log tags already say updateDownloadedLook, so that is probably the intended name. The remaining parts of the DAO, SKU helpers and palette code change elsewhere, and I only need to make sure this class compiles against them.

Tests should pin down the gating and the state transitions. The first call for a GUID should insert a DOWNLOADING LOOK row, and a second call should see that row and return the cached look. A successful update should leave the row DOWNLOADED. When the stored JSON cannot be parsed, updateDownloadedLook should delete the row by GUID. When the re-download succeeds and when it fails, the row should end up removed.